The data-binding implementation classes hold their views in throwaway local variables such as textView, priceView and linearLayout, and then call through them instead of the fields. This makes the binding code noisier and harder to read. The goal is for these classes to use their view fields directly, with no change in behaviour, across every binding class that follows the pattern.

In CouponDetailBindingImpl, the constructor casts bindings[8] to TextView into a local, assigns that local to tvDescription, then calls setTag(null) on the local. executeBindings does something similar with tvValue: it copies the field into a local TextView, passes the local to MoneyTextBinder.setMoneyText along with its getResources() string, then reads this.tvValue for the second string. The mix of local and field for the same view is confusing but behaves the same, because the local always holds what the field holds. I plan to assign the cast straight to the field and call setTag on the field. I will also pass this.tvValue for every argument. The arguments stay money_unit, couponValueText, product_detail_ratio1 and false.

The same pattern shows up in the cart, product, coupon item, tab pager and update progress bindings, so I am making the same edit there. In CouponItemBindingImpl I also inline the color lookups for the five views. This is purely a readability cleanup. No test should need to change, but binding output such as money text, tags and colors should stay identical, so a quick check that the views still render the same is enough.